The data-binding classes for our list items override base-class methods that carry single-letter names such as e, i, k, n, t, d and p. Nobody reading TechniqueItemBinding or its sibling item bindings can tell which override runs the bindings, reports pending work, invalidates, handles field changes or sets a variable. We want these methods to carry descriptive names consistently across all item binding classes so the code can be read and maintained. Behaviour must stay exactly as it is.

Today TechniqueItemBinding overrides e, i, k, n and t, and calls d and p. Their bodies make the roles plain. e copies mDirtyFlags under a lock and applies the bindings. i returns true when mDirtyFlags is nonzero. k sets the flags to 0x2 and then calls p. n always returns false. t stores variable 55, sets bit 0x1, then calls d(55) and p. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with d becoming notifyPropertyChanged and p becoming requestRebind. The constructor's k() call becomes invalidateAll(). Every body stays the same, including the flag values, the check for variable 55 and the false return for other ids.

Because these are overrides, renaming them in only one class breaks the build. The base binding class, or whatever declares these methods, probably has to take the new names at the same time. So do the sibling bindings: MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding and any others. I still need to check for callers elsewhere that use the old names. LoginItemBinding2 has a comment that still refers to e(), and it is worth updating to executeBindings. A test should check that setVariable(55, x) returns true, that another id returns false, and that hasPendingBindings is true right after construction.